The live wallpaper list loader always calls hard-coded production addresses for its three sources: the live wallpaper config, the water-ripple config and the video wallpaper config. Because of this, the list cannot be pointed at a local or test server, and an end-to-end test of the live wallpaper page can never run. All three requests should follow a configurable store base address, and normal behaviour should stay the same when nothing overrides it.

The loader builds its list in one background task from three sources, and each source sits in its own try block. The readCfgUrl, configUrl and videoCfgUrl strings are literal content.example addresses. They are fetched either through WallpaperUtils.fetchText with a Bundle or through a plain HttpURLConnection that reads line by line. I can't redirect any of them, so a Robolectric test that serves "gradient", "lake" and "rain" from a local StoreServer never sees its own data. The new test sets NetUtils.BASE_URL_PROPERTY to the server's base URL and expects the page to list "Gradient;Lake;Rain;".

The smallest change is to wrap each literal in NetUtils.storeUrl. Presumably it rewrites the host onto the configured base and returns the URL unchanged when the property is unset. I'd rather do that than add a URL parameter to the task, because the callers would then have to pass it through. The configs return follow-up data URLs (dataUrl in the second source), and I still need to check whether those also have to go through storeUrl or whether the test server hands back absolute local URLs. The per-source try blocks stay as they are, so one failing source still doesn't drop the others, and video wallpapers still come last. The test should check the order of the names and that tapping an item downloads and offers the matching service.